BaseActivity calls helpers with unclear, meaningless names to check the notification permission and to set up the base context. Readers can't tell what these calls do, and they don't match the public library APIs used elsewhere. Make both calls use the standard, readable library APIs and keep the behaviour the same.

Right now checkNotificationPermissionGranted goes through androidx.core.content.a_2.a with the app context and Manifest.permission.POST_NOTIFICATIONS. It treats anything other than -1 as granted. attachBaseContext calls e1.a_2.l(this) after super. Neither name says what it does. Judging by the arguments and where they sit, the first is almost certainly ContextCompat.checkSelfPermission and the second is probably the MultiDex install hook. Other modules are being moved to their real API names too, such as javax.inject.Provider, Moshi.Builder and PublishSubject.create, so this class should follow the same pattern.

I am not touching the comparison itself. checkSelfPermission returns -1 for denied, so "!= -1" still means granted. I am writing out androidx.multidex.MultiDex in full rather than adding an import. I still need to confirm that ContextCompat is imported in this file and that the multidex dependency is on the classpath. A test should pin that the method returns true when the permission is granted and false when it is denied.